ReportActivity no longer compiles against the current payment helpers: the Alipay and WeChat payer accessors and the report LiveData's nullability have changed. The report screen's pay flow needs to build and behave as before, matching the other purchase screens.

Right now ReportActivity gets the Alipay payer through AlipayPayer.getInstance() and the WeChat sender through WeChatShare.getInstanceHolder(). The other purchase screens (VIPActivity and the evaluation activities) are moving to a single property-style accessor, AlipayPayer.instance and WeChatShare.instance. I follow the same form rather than keeping the holder call, so every caller reaches the one singleton the same way. The Alipay branch still sends success to the same handler as the EventBus event. The WeChat branch still has no callback. The observer on reportItem now seems to deliver a nullable value, while handleReport probably expects a non-null one.

I assert it with it!! inside runOnUiThread. If reportItem ever posts null, that is a crash, so I still need to check whether ReportViewModel can emit null. A null check that skips the update is the fallback if it can. Other screens still calling getInstance() also need a look. Tests should pin down that the report updates on emission and that the Alipay success path and the WeChat request still run.